The video player's alternate share listener still implements a Branch link-creation callback under the unclear names bh.b_2.e_2, method a and result type bh.e_2. Readers cannot tell it is a Branch callback. It should use Branch's real listener interface, method and error type, and behave exactly as before.

Today VideoPlayerAltSourceListener implements bh.b_2.e_2. Its a(String, bh.e_2) override forwards the link and result to VideoPlayerActivity.ShareOnWallCoroutine.shareOnWall together with the activity. The class comment already says it mirrors VideoPlayerSourceListener. That sibling is being moved to Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError), so I change this class the same way and keep the pair consistent. The body stays a single forwarding call. The only thing that changes is which type and method name the callback is bound to.

The types have to line up. shareOnWall must accept a BranchError where it currently takes bh.e_2, so that signature probably needs updating in VideoPlayerActivity. Any place that passes this listener to Branch link generation also has to expect the renamed interface. A test should check that when onLinkCreate fires with a link and a null or non-null error, shareOnWall receives exactly those values along with the activity.